Resolving a chat server from the boss route service sometimes never finishes. On several fallback paths (a failed lookup by company name, unparsable cached JSON, a failed component request, or a response with no usable data) the stream emits an empty or cached ChatServerInfo but never completes, so callers waiting for completion hang. Separately, the cache-expiry check computes the hour window in Int, so long windows wrap around and the cache looks expired or fresh at the wrong time. Every path should emit once and then complete, and long expiry windows should work correctly.

The service builds Observables by hand and pushes results through the emitter `e`. The main success branch of `handleChatServerResponse` already calls `e.onComplete()` after `onNext`. The fallbacks do not. The fail callback of the company-name lookup in `requestChatServerInfo`, the catch for unparsable cached JSON, both `.fail` callbacks in `fetchChatServerComponent`, and the two `kotlin.run` branches in `handleChatServerResponse` for missing data all call `e.onNext(...)` and then stop. A subscriber that waits for termination, for example through a concat, a toList, or a completion callback that hides a loading state, will probably hang on these paths.

The fix is to call `e.onComplete()` right after each of those `onNext` calls. That makes every fallback behave like the success branch: one value, then completion. I could turn the fallbacks into `onError`, but the comments say outright that an empty ChatServerInfo is emitted on purpose so that a failed company-name lookup or bad cache does not trigger logout. The id lookup path is meant to error, so I leave it as it is. I keep the `.fail` lambdas on one line with a semicolon so the edit stays small.

The expiry check is `lastRequestTime + expired * 60 * 60 * 1000`, which evaluates in Int before it is widened to Long. The comment already admits the window has to stay below about 596 hours to avoid wrapping. Making one factor `60L` moves the whole product into Long, and I update the comment to say this. It still works the same for small values: 24 hours still gives 86,400,000 ms. A zero or missing `expired` still makes the cache expire right away, as before.

Tests should check that each fallback (failed company lookup, bad cached JSON, failed component fetch, null data) emits exactly one item and then completes, using a test observer. For expiry, a value above 596 hours with a recent `lastRequestTime` should count as not expired, and a 24-hour window should expire right after T + 86,400,000 ms. Callers that worked around the missing completion, for example with `take(1)`, probably need a look to make sure a second completion signal does no harm.